Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById to the widget type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SplashScreenTVActivity's setup, the splash ImageView is fetched with an explicit (ImageView) cast on findViewById. Since the generic findViewById that infers its return type from the assignment target, that cast adds nothing. The same pattern repeats in the adapters' view holders and in HomeFragmentNasional and HomeTVFragment, so I'm sweeping them together. One spot in HomeFragmentNasional casts findViewWithTag to View, which is a no-op as well. I'm keeping the RelativeLayout.LayoutParams cast on getLayoutParams, because that one is not redundant.

Each lookup assigns to a concretely typed variable or field, so type inference picks the same class, and the runtime check happens at assignment just as it did before. A wrong id still fails with ClassCastException. No test should be needed beyond compiling and a quick launch of the splash screen and the lists. I'll probably look for any lookups passed straight into method calls, where removing the cast could change overload resolution.